In MediaActionUriHandler, the private helper that handles "MusicStreaming" URIs has a stray "2" suffix in its name. Its own log line already calls it processMusicStreaming(). The mismatch makes logs and code harder to match up. The name should agree, and behavior should stay the same.

The dispatch routes a URI whose path has more than one segment and whose first segment is "MusicStreaming" to processMusicStreaming2. That is the only branch that forwards pendingUri. "ExecuteMediaAction" goes to processMediaAgent without it. The helper itself logs "processMusicStreaming()" and then calls processInternal with "MusicStreaming". The name and the log disagree, and the "2" suffix is unclear. Someone reading a log line and looking for the method could miss it or think there is a second variant.

I could change the log text to match the odd name, but the log reads correctly already. Renaming the method is the cleaner fix. It is private static, so I only need to update the single call site in the dispatch and the declaration. Before renaming I should check that nothing else in the class already uses processMusicStreaming with the same parameters. No behavior changes, so a test only needs to confirm that a multi-segment MusicStreaming URI still reaches processInternal with the pendingUri.